The API-level checks and @TargetApi annotations in several view classes use bare numbers like 9 and 11. These are hard to read and easy to get wrong. They should name the Android version they refer to, so a reader can tell at a glance which release the guarded call needs.

In ShowBookView, the scroll view setup parses Build.VERSION.SDK to an int and calls updateEmptyView only when the result is at least 9. updateEmptyView carries @TargetApi(9) because it calls setOverScrollMode(View.OVER_SCROLL_NEVER). The number 9 says nothing by itself, and no comment here explains it. Build.VERSION_CODES.GINGERBREAD is the named constant for that level. Using it in both the comparison and the annotation keeps them in step and makes the intent plain. I'm keeping the >= comparison exactly as it is, so the result does not change.

I could also switch Integer.parseInt(Build.VERSION.SDK) to Build.VERSION.SDK_INT. I'm leaving the version lookup alone to keep this a readability-only change. The same cleanup applies to BookLastPageView, ShowLostBookView, ParallaxPageTransformer and RegisterMobileValidateView, using HONEYCOMB for level 11. Files that didn't import android.os.Build will need that import. There is no runtime change to test, so a successful compile and a lint pass are enough to check.